The explore earnings-calendar mapper from Xignite data to calendar V2, and the other explore classes, cannot be injected by Hilt. The explore module declares no bindings. Consumers have to build these objects by hand. I want the explore interfaces and their dependencies resolvable from the singleton graph so callers can simply ask for the interface.

Right now XigniteToCalendarV2MapperImpl has only an implicit no-argument constructor. Hilt has nothing to build it from, and ExploreModule is an empty abstract class installed in SingletonComponent. Asking for XigniteToCalendarV2Mapper therefore fails at compile time. The mapper holds no state and takes no dependencies. Marking its constructor with @Inject is the whole change needed on this class. The module can then add a @Binds from the impl to the interface. I prefer @Binds over a @Provides method that calls the constructor by hand: it stays cheap and follows the constructor automatically if it ever gains parameters.

The same pattern applies to the other impls bound in the module. ExploreRepositoryImpl and ExploreAnalyticsImpl get @Inject constructors here. EarningsCalendarDisplayMapperImpl, EarningsCalendarRepositoryImplV2 and EarningsCalendarUseCaseImplV2 probably need the same and still need a look. Their own dependencies must also be in the graph, or the Dagger build fails. I add no scope, so each request gets a new mapper, which is fine for a stateless class. A Hilt test should inject XigniteToCalendarV2Mapper and check that it resolves to the impl. The mapping of "yyyy-MM-dd" dates should behave the same as before.